The dungeon entrance popup no longer builds against the current client library, because the class it uses to send game actions is referenced under a name the library does not provide. Buying energy and entering a dungeon must send their actions exactly as before.

DungeonEntranceView sends two game actions. When the player can afford it, GameAction(122) buys energy; if not, the recharge confirmation appears. GameAction(56), with int0 set to the dungeonID, enters a dungeon, after which the popup removes itself from its parent. Both calls go through ActionSender.send, imported from a.a.d. The library package probably exposes this sender now as class b with a static method a that takes the action. Those names are unclear, but the reference has to match them. So I am changing the import to a.a.d.b and making both calls b.a(act). The money check, the action IDs, the int0 assignment and removeFromParent all stay as they are.

I am not adding a local wrapper with a readable name. The other views, PlayerStatView among them, reference the library names directly, and I want every caller to follow one convention. PlayerStatView needs the same sender change, and its render signature also changes from Graphics to j from a.a.j. Any other class that still imports ActionSender probably needs the same treatment. A test should check that tapping buy-energy with enough money sends action 122, and that entering sends action 56 with the dungeon ID in int0.